The weekly statistics view points at the wrong day. The position it treats as "today" is taken from a step count rather than the day's place in the week. The bar scale also keeps its maximum from earlier loads. "Today" should map to its real position in the week, and scaling should reflect only the current data.

In loadWeekData, when the loop hits the entry whose date equals today, it sets todayIndex = item.count, which is a step count and not the day's place in the list. The update path has the same mix-up: when an item's count changes it assigns todayIndex = count, and it does this for any date, not only today. The fix uses positions. When building, today's index is items.size() taken just before the add, which is exactly where the item lands. When updating, the adapter sets todayIndex = i, but only if that item isToday, so updates to other days leave it alone.

maxCount is compared against item.count to track the largest value, but loadWeekData never resets it, so a reload after a busy week would keep an old, larger maximum. I reset it to 0 at the top. A test should check that todayIndex equals today's list position after a load and after an update to another day, and that maxCount drops when reloaded data is smaller.